When a user picks a language on the language screen, the app's own interface stays in the device language. The chosen language should apply to every screen the user opens afterwards, so the app reads in the language they selected.

Right now BaseActivity.onCreate calls super.onCreate and then inflates the layout with DataBindingUtil.setContentView. Nothing in between looks at a stored language, so every screen is built with the system locale. The language screen stores the pick only as a translation source language, through storeModelClass and setLeftLanguage. I'm moving LanguageActivity onto BaseActivity and having it also save the chosen code under KEY_LANGUAGE. BaseActivity then needs to act on that saved value.

The locale has to be in place before the layout inflates, or the strings resolve against the old configuration. So I'll call LocaleHelper.applySavedLocale(this) right after super.onCreate and before setContentView. Putting it in the shared base class means every subclass gets it with no per-screen code. applySavedLocale has to do nothing when no language has been saved yet, because first launch has none. I still need to check which screens don't extend BaseActivity. A test should confirm that after choosing, for example, "ro", a newly created activity resolves its strings from the Romanian resources.